In the push master list, the "load more" footer behaves wrongly. Whether another page exists is always taken from the first page's response, so the list keeps asking for pages after the server says there are none. When loading a later page fails, the whole list is replaced by the empty state, and the rows already loaded are lost. Paging should follow the latest page, and a failed load-more should leave the existing list in place.

The onMoreShow listener is created inside the page-1 branch of the success callback. Its check on `data.model.l == 1` reads the `data` that the listener captured, which is always the page-1 result. The comment even says later pages do not update it. So `l` from page 2 onward is never looked at. I'll add a field on the fragment that holds the most recent `ModelResult<MessageCounter>`. I set it at the top of every successful callback, after the `getActivity()` null guard, and the listener reads `lastPage.model.l` instead. I prefer this over rebuilding the listener on each page, because page 1 is where the adapter, header and footer get set up, and I want that to stay in one place. Since page 1 always runs before the listener exists, `lastPage` should be non-null when it is read.

In the error path, `pn` has already been advanced before the request, and then `showEmpty()` wipes the screen. When `pn > 1` and the adapter exists, I'll step `pn` back, call `stopMore()` on the `PushMasterListAdapter` and return, so the next scroll retries the same page. A page-1 failure still shows the empty state. Tests should check that a later page with `l` set to something other than 1 stops further requests, and that a page-2 failure keeps the rows and retries the same `pn`.